In generic object table columns, cells that get reused while scrolling or after data changes can still show a stale checkbox from a Boolean they showed before. A Boolean cell can also carry leftover text. Each cell should show only its current value: a checkbox for Booleans, plain text for anything else.

In ObjectCellFactory's updateItem, the cell calls super.updateItem and then branches on the item's type. The Boolean branch sets a disabled checkbox as the graphic and centres it. The other branches set text and alignment, but nothing clears the graphic. JavaFX reuses cells, so a cell that once held a Boolean keeps its checkbox when it later shows a number, a string or an empty row. The Boolean branch never sets the text either, so a label from an earlier value can sit beside the box.

I'd rather not add a clear-the-graphic call to every non-Boolean branch, including the empty path. Instead I'll reset the graphic to null once, right after super.updateItem, and have the Boolean branch set its text to an empty string. Tests should reuse one cell for Boolean, then Integer, then empty, and check that the graphic is null and the text is correct each time. They should also go from a String to a Boolean and check that no text remains. Separately, BooleanCellFactory should treat a null Boolean as unchecked rather than unboxing it.